The member-area Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when the button is disabled, hidden or covered, so a test can pass while a real user could not have tapped anything. The tests should press controls the way a user would, so that a control that cannot actually be tapped makes the test fail.

In VipRedeemTest, the enter helper writes a code into the CPInputView field and then calls performClick on the button view before MemberHost.settle. performClick invokes the listener no matter what state the view is in. The same pattern appears across the member tests: ChangePasswordTest on btnSave, BiometricSettingTest on switch_mask. It also shows up in screens reached by id, such as itemAccount. I want one shared tap in the host package that every test imports, likely one that checks the view is really tappable before acting. I'll use that rather than a find helper copied into each file, like the one BiometricSettingTest defines. Where a control has a visible label, tapping it by text through AppHost.tapText or MemberHost.tap with a string is even closer to what a user does. The VIP and referral buttons here are reached by id, so in this file I switch enter to tap(screen.requireViewById(button)). The View import is probably no longer needed for that call.

I also note in both tests that VipRedeemActivity.start(landing, false) stands in for how a referral (UTM) link opens the screen, since that entry path is not obvious from the call. The assertions stay the same. An empty code and a wrong code must still be refused before the valid VIP888 or FRIEND1 is accepted. Now an unclickable button would fail the test instead of silently passing.